SettingItemAdapter's button clicks go through a generic dispatcher keyed by a magic case number (21), and the adapter accepts only a special dispatch lambda type. Tapping a setting's button should plainly call the adapter's listener with that row's item, so the code is easier to read and reuse.

Right now the constructor takes a CaseDispatchLambda and stores it in the public Function1 field listener. In the bind path, btnSet gets an OnClickDispatcher built from the holder's adapter, the number 21 and the settingItem. That code 21 probably selects a branch inside a shared dispatcher. I would have to read the dispatcher to learn that the branch ends up calling listener.invoke(settingItem). The indirection hides the behaviour, and it ties this adapter to two unrelated classes.

I plan to widen the constructor parameter to Function1 and replace the dispatcher with a lambda that calls settingItemViewHolder.adapter.listener.invoke(settingItem). The two imports that are no longer needed come out. Callers that pass a CaseDispatchLambda should still compile if that type is a Function1, because the field already accepts it. I still need to check that case 21 really did only this. A test should show that tapping btnSet calls the listener once, with the item of that bound row, including after the row is recycled.